The helper classes behind the client portal view model's coroutine work carry unclear numeric suffixes: ClientPortalViewModelRefreshSync1, ClientPortalViewModelSelectEffort2, ClientPortalViewModelStartCountdown2. They are hard to read and hint at variants that do not exist. Give each a plain name matching the view model function it serves, and tidy their bodies, without changing how sync, effort selection or the timer countdown behave.

Today refreshSync, selectEffort and the countdown start each launch a small internal class named after the function plus a trailing digit, and it is unclear what the digit means. I want those names to read as the function they back, so I drop the suffix from each class and update the three viewModelScope.launch call sites in the view model. The other usages of these names still need a look. Inside the sync helper I rename the pending count variable to pendingCount and pass res.getOrThrow() straight to applySyncData. The pending count is still read whether or not the sync succeeds, so the offline banner still shows queued check-ins.

In the countdown helper a suspend lambda is defined and then called right away. I inline it. The delays and the decrement loop stay the same. A cancellation inside delay still leaves the function before pausedRemaining.remove and the finish signal run, and an initialSec of zero or less still finishes at once. Tests should check that an initialSec of 3 shows 2, 1, 0 one second apart, that cancelling mid-countdown skips the finish steps, and that pendingQueueCount is set on both the success path and the failure path.